The push-content screen carries its own private copies of the web view client, the fullscreen-video handling and the back and refresh button behaviour as inner classes. The other web screens of the app have to repeat the same logic, so fixes drift apart between screens. Pull these behaviours out so one implementation serves every screen that needs them, and update this screen's tooltip setup to match the simplified tooltip popup. What the user sees must not change: fullscreen video, the loading dialog, the back button returning to the push list, and refresh should all work as before.

Right now C2DMContent defines four inner classes at the bottom of the file. FullscreenCallback hides titleBar, tabScroll and bottomLayout when a video goes fullscreen, sets the window's fullscreen flags and, on SDK 14 and up, asks the decor view for low-profile system UI. Leaving fullscreen makes those views visible again and clears FLAG_FULLSCREEN. ContentWebViewClient is an empty subclass of WebViewClient. RefreshClickListener2 recreates the activity. BackClickListener reads the activity's operation field: when it is 2 it starts C2DMList with FLAG_ACTIVITY_CLEAR_TOP before finishing, and otherwise it just finishes. Because they are inner classes, each one is tied to this activity and cannot be reused by the other web screens, such as MainActivity and BC_C2DMContent, which have the same needs.

I plan to move these classes out of the activity into their own package-level classes, each holding the activity it works for. At the call sites here, the web view client and the fullscreen callback then get the activity passed in through their constructors instead of reaching the outer instance implicitly. The back and refresh listeners already take an Activity in their constructors, so moving them is mostly a relocation. BackClickListener still needs the operation value, though. That probably means reading it from the activity, which must then not be private, and I still need to check how the field is declared. I also need to find where these listeners are currently created in this file and make sure those references resolve to the new classes.

Nested static classes inside C2DMContent would be the smaller move, but they would still live inside one screen, and the point is sharing. Casting inside the shared classes is also fragile. A cleaner approach is to have them take the specific screen type, or a small interface if several screens use them. For now, the only visibility change needed here is that showLoading stops being private. The extracted web view client presumably calls it to show and hide the loading dialog around page loads, which the empty inner version never did. The new client needs to trigger the loading dialog in exactly the same way the activity did before.

The chrome client in the new code expects a FullscreenCallback2 and calls setFullscreen on it. So whatever I pass to setOnToggledFullscreen has to match that type, and I need to confirm the extracted fullscreen callback fits it instead of the old ToggledFullscreenCallback interface. The fullscreen code touches titleBar, tabScroll and bottomLayout. Once it lives outside the activity, it needs a way to reach those views. Package-private fields, or lookups through the activity, would both work, and I still need to check which fields exist and how they are declared.

TooltipPopup no longer takes the trailing byte argument, so both calls here drop the (byte) 0. One covers the title bar, back button, refresh button and title text, and the other covers the tab scroller. Every other caller in the project has to change the same way, or the build breaks.

A test should check the following. Entering fullscreen hides the three bars and sets FLAG_FULLSCREEN, and on SDK 14 and up it also applies the low-profile flag. Leaving fullscreen shows the bars again and clears FLAG_FULLSCREEN. Back with operation 2 launches C2DMList with the clear-top flag and finishes the screen, while any other operation just finishes. Refresh recreates the activity. Both tooltip popups are still attached to the same views. The web view still loads tabUrl, the inline content, or url according to operation and content, exactly as before.